The CRM form field screen no longer compiles against the navigation bar fragment. The fragment's listener setter and its public view fields have new names, and this activity still uses the old ones: setNavigationActionListener, backButtonTextView, titleTextView, rightButtonTextView and containerLayout. The screen needs to build again. Its bar must keep the same look as before: white back-arrow icon, white title in the title typeface, a white "k" icon on the right, and the CRM primary colour as the background.

In its setup code, CRMFormFieldActivity registers itself on navigationBar as the action listener. It then styles the fragment's views inside a ViewCreatedListener, because those views do not exist until the fragment creates them. That styling reaches into public fields of NavigationBarFragment by name. The fragment now exposes setActionListener instead of setNavigationActionListener. Its fields are now backButton, titleView, menuButton and baseLayout, in place of backButtonTextView, titleTextView, rightButtonTextView and containerLayout. Every one of those references here is broken. The activity still implements NavigationBarFragment.NavigationActionListener, and other activities import that same nested interface, so the interface name itself appears unchanged.

The fix is a one-for-one rename at each call site. I keep every styling value exactly as it is, and I keep the styling inside onViewCreated so the timing with the fragment's lifecycle does not change. I could add a styling helper on the fragment instead, but that would change the fragment's API again and touch every caller. A rename keeps this screen in step with whatever the other activities do. One thing to check is whether menuButton really is the right-hand button that rightButtonTextView used to be. It also needs to be a TextView, so that setText and setTypeface still apply. Other screens that use the old names probably need the same treatment. A test should confirm that after the fragment's view is created, the back button shows the CRM arrow icon in white at size 18. It should also confirm that the right button shows "k" and the background uses crm_primary_color.